Our OpenAPI adapter keeps failures hidden. When the game server rejects a temp-credential, sign or auth-token request, the error is only printed, and the caller carries on as if the call worked. Requests whose query values contain spaces, '~' or '*' get signatures the server does not accept. The timestamp does not match what OAuth 1.0 expects. Remote notifications never tell the server who should receive them. We want these errors to reach the caller, signatures to match the server for any query value, and notifications to carry their recipient. Tests should cover each of these.

Today every game-server call in OpenAPIAdapter (getTempCredential, authorizeSignForServer, getAuthToken, romteNotification and one more) wraps its request in a catch that prints e.toString() and goes on. So getAuthToken still assigns token = response after a failure, and callers cannot tell a refusal from a success. I want each of those catch blocks to rethrow after logging. That is simpler than returning a sentinel, and the methods already seem able to throw, because the existing test expects "No Verifier Info" as an exception. sendAPIRequest is different. It wraps failures in an OpenAPIResult with a status code and exception text, so it keeps returning. I also want to shut down its connection manager in a finally block so each call stops leaking connections.

The signature problem comes from using URLEncoder directly. That produces form encoding: a space becomes '+', '*' is left alone and '~' becomes %7E. OAuth 1.0 needs RFC 3986 encoding instead. I plan a small percentEncode helper that post-processes URLEncoder's output, and I will use it both for parameter joining and for generateBaseString. Rewriting the encoder from scratch is more than this needs. The oauth_timestamp currently comes from Utility.nowMilliSecondsString(). It should be epoch seconds, which means getUnixEpoc(). I will check that this helper actually returns seconds. romteNotification builds its request params without receivedId, so I will add it.

For tests, I use a query with "a b~*" in a TreeMap, next to the existing fields entry, and expect a 200. That only passes if the client and server encode the same way. After getAuthToken fails, a request signed with the temp token should give a 401 and not crash.

In a new test, an empty user id makes getTempCredential throw while temp_token stays empty. authorizeSignForServer against a bad path throws. getAuthToken for a different user than the verifier throws and leaves hasAuthToken() false. The notification test checks that receivedId "u7" comes back in the response. Any other callers that assumed these methods never throw need a look.